The view-binding classes for our fragments keep the views that have click listeners in fields named only by numeric resource ids, such as view2131296820. Nobody reading HomeFragment_ViewBinding can tell which of these holds the search box, the coupon row, the close icon or the join-us row without cross-referencing ids. In unbind, where listeners are cleared, mixing them up would go unnoticed. These fields should have names that say which view they hold, matching the bound field and resource id. The same should hold in the other fragment bindings. Behaviour must not change.

HomeFragment_ViewBinding has four private View fields, view2131296820, view2131296484, view2131296432 and view2131296490. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the target field (mTvSearch, mLlCoupon, mIvClose, mLlJoinUs), stores it in one of these numeric fields, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. That way the views stop holding the fragment after unbind. The logic works. The trouble is that the names carry no meaning.

The numbers look like the integer values of the R.id constants. They are unclear to a reader and break easily: if resource ids are ever renumbered, the names stop matching anything. I'll name each field after the resource id it holds: viewTvSearch for R.id.tv_search, viewLlCoupon for ll_coupon, viewIvClose for iv_close and viewLlJoinUs for ll_join_us. I could reuse the target's own names such as mTvSearch. That would blur the line between the binding's private copy and the fragment's field. The view prefix keeps it clear that these live on the binding and exist only so unbind can detach listeners. The pairing that matters sits in the constructor, where each findRequiredView(source, R.id.x, …) call is followed by the assignment to the field, so reading the id off that call gives the name.

This is a pure rename. Each field is private, so nothing outside the class can depend on it. I still need to catch every use: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would fail to compile, not misbehave. I'll keep the order of the unbind statements as it is, and leave the listener bodies and the messages passed to findRequiredView and castView untouched. tv_search is bound twice to onViewClicked, as its message says, and that stays the same.

The same pattern shows up in other bindings. PvReplenishmentFragment, PvVirtualInventoryFragment, GoodsDetailsFragment and AddStoreInfoFragment each hold numeric view fields, and I'll rename them the same way: viewTvGoLevel, viewTvAddCar, viewTvLogin, viewRlShopCar, viewIvIdOne and so on. Any remaining _ViewBinding classes probably follow the pattern as well and still need a look, so no numeric field is left behind.

A test can't observe a private field name. What it should pin down is that behaviour is unchanged. After binding HomeFragment, clicking tv_search, ll_coupon, iv_close and ll_join_us should each still reach onViewClicked. After unbind, each of those views should have no click listener, and the target's fields should be null. Beyond that, a clean compile is the main check that every reference was renamed together.